Calling Java methods from the VM fails when a method takes an int or float parameter, because VM numbers arrive as Long or Double. Overloaded methods such as Math.max are also tried in arbitrary order. Native calls should accept fitting numbers and pick the overload that keeps the value.

Right now the native function collects every public method with the property's name. It calls the first one whose parameter count matches and passes the raw args. A VM number is a Long or a Double, so Integer.toHexString(int) gets a Long and reflection throws IllegalArgumentException. Nothing catches that. It isn't one of the exceptions that get wrapped in CclException, so it escapes. Overloads also come in whatever order getMethods gives, so max could land on the int version.

My plan: narrow a Long to int only when intValue round-trips, and a Double to float only when floatValue round-trips. Sort candidates by how wide their primitive parameters are, int before long before float before double. On IllegalArgumentException, move on to the next candidate. For 3000000000 and 1, max(int,int) gets a Long it can't take and is skipped, and max(long,long) is used. The test should pin this down with toHexString(255) giving ff, max giving 3000000000, and a string passed to toHexString still failing with a CclException.